In the VIP privilege overview, tapping a privilege should open the privilege centre on that privilege, with its name as the centre's title. In the centre, the strip of privilege names along the top is hard or impossible to read: the selected name (white) and the others (grey) don't stand out from the strip's background. Both need fixing so members land on what they tapped and can read the strip. The behaviour should also be covered by a screen test, so it doesn't quietly break again. Readability should be judged by real contrast, not by exact colours.

Today the VIP screen tests only check that the privilege overview shows one row per member level from /vip/privilegeinfo, and that the week/month card shop lists its cards. Nothing checks what happens when a privilege is tapped. So the centre could open on the wrong entry or ignore the tapped one, and the strip's name colours could clash with its background, and the suite would still pass. I suspect the strip's background colour doesn't suit the white selected name and grey unselected names. That needs a look in the centre's layout and adapter. Whether the tapped privilege is passed along in the intent and honoured also still needs checking.

I'll add a test in VipScreensTest. It starts VipPrivilegeActivity, waits for an item_privilege_name to appear, and checks that the first one reads "专属礼包". It clicks the name's parent view rather than the TextView, since the row probably holds the click listener. It then builds VipPrivilegeCenterActivity from shadowOf(a).getNextStartedActivity(), so whatever extras the overview puts on the intent reach the centre as they would on a device. The first check is that txt_privilege_info_title reads "专属礼包".

For readability I'd rather not compare exact colour values, because any later palette tweak would break that. Instead I read the background of vip_privilege_layout_cont as a ColorDrawable. I take item_privilege_title from the first two children of vip_privilege_layout, which gives the selected name and at least one unselected one. For each, I require ColorUtils.calculateContrast between its current text colour and that background to be at least 4.5. That is the usual threshold for normal-size text, and it holds whatever colours are picked. One edge case: the cast means the container's background must stay a plain colour. A gradient or image would make the test throw, so the fix should set a solid colour there. The strip also needs at least two entries in the test server's data.

The test needs new imports: click, assertTrue, ColorDrawable, View and androidx's ColorUtils. The class comment should say the overview opens the centre on the tapped privilege, whose name reads on the strip. Other screen tests in this round, for the payment custom amount and the circle moderator flag, get their own checks separately. They don't affect this test.